The scrim that AnimatedSection shows while visible is produced through a headless open/close placeholder instead of the real layout Box, so it isn't a true composed element. Kinds other than 2 fail with a message implying the body is merely missing. The scrim should be a real full-size Box whose tap dismisses, and other kinds should be rejected as invalid.

Today ApprovalLambda's kind 2 opens a "Box" on headless.Ui with the modifier from c2.a_2.t (built from layout.c_2.c and onDismiss), then closes it. That records a box but never composes one, so the scrim is not part of the real layout. I'll call the layout library's Box directly with the same modifier. The full-size-plus-tap-to-dismiss behaviour stays in the modifier, and the Box has no children, so nothing else needs wiring. Because the call no longer goes through headless.Ui, I should probably check whether anything still expects that recorded "Box" entry.

Any other kind throws UnsupportedOperationException saying its body is missing. Nothing creates another kind, so that message suggests work that isn't planned. I'll throw IllegalArgumentException naming the kind and correct the class comment. This matches the same cleanup in the other merged lambdas. A test should check that kind 2 composes one Box that calls onDismiss when tapped, and that any other kind throws IllegalArgumentException.